Several callback classes in the home screen are referred to by names that don't match the names the rest of the project uses for them. The worst case is the small state-setting callback built from an integer case and a state holder. It goes by several different names across the home screen, settings, game screens and screen content code, which makes it hard to see that these are all one type. The navigation, player and content callbacks in the home screen have the same problem. Every reference should use one consistent name per class, with behaviour unchanged, so the code can be followed and searched reliably.

The home screen builds its remembered callbacks inline. A `HomeActions` bundle is built from `NavActionLambda` and `NavStateLambda` instances plus a `ViewModelLambda`. A `HomeNavigationEffect` is created for the effect slot and a `NavGraphLambda` for the graph slot. `StateLambda(28, messageState)` is the dismiss handler and `StateLambda(29, selectedTab)` the back handler. `ActionStateLambda` builds the action callback and `MainContentLambda` builds the tab content. Each one except the tab content is stored through `composer.e0` and reused while its keys hold. The logic is sound. The problem is naming.

Across the project, the class that takes an integer case plus one state holder turns up as `StateLambda` here. Elsewhere it is `MenuStateAction` in the screen content code, `StateUpdateAction` in the game screens and `ScopedStateHelper` in the settings group. The case numbers used at these sites don't overlap, which strongly suggests a single class dispatching on that integer. Giving it four names hides the fact that every new case number shares one switch. That makes a clashing index easy to introduce and hard to spot. I'll settle on one name, `StateSetLambda`, and use it at every call site. The other home screen callbacks get the names the rest of the codebase probably already uses for them: `PlayerTrackingCallback`, `HomeEventHandler`, `PlayerEventHandler`, `ScreenContentLambda3`, `MultiActionCallback` and `DeviceTabContent`. I still need to confirm that each of these matches the actual class before I rely on it.

I could keep thin alias subclasses or wrappers so the old names keep compiling. I'd rather not. Aliases would carry the confusion forward, and with a different class behind each name, a remembered value could be cast or compared unexpectedly. A straight rename of references keeps one type per concept.

This has to be purely mechanical. The integer arguments (28, 29, 17, 8, 3, 1, 0, and in other files 14, 15, 18 to 20, 24 to 26) and the order of the captured arguments must stay exactly as they are. The invalidation keys must not move either: the `composer.f`/`composer.h` checks and the `(dirty & 0x380) == 256` test. The casts to `W5.a_2` and the local variable names can stay. The remembered dismiss handler keeps its empty-only caching, because it captures only `messageState`. Every other file that mentions one of the old names needs the same update. Some of those live beyond the home screen, settings, game screens and screen content code, so I'll search the whole project for each old identifier rather than trust a partial list.

A test should pin down that each case index still reaches the same branch after the rename. Invoking a callback built with a given index and state holder should produce the same state change as before. It should also confirm that the remembered instances are reused across recomposition when their keys are unchanged, and recreated when `selectedTab`, `viewModel` or `navController` change. Beyond that, the project must compile cleanly with no remaining references to the old names.